The article banner setup in PaperLibraryActivity configures its ConvenientBanner through three chained calls all named `a(...)`. Nobody can tell which one sets pages, indicator or click handling. The banner should be set up through its readable, descriptively named API, so the code is clear and matches the library's public methods.

Right now `initBanner` finds the `ConvenientBanner` and chains three overloads of `a`. The first takes an `ArticleBannerHolderCreator` and `bannerItems`. The second takes the unfocused and focused indicator drawables plus the value 5. The third takes an `ArticleBannerClickListener`. The name `a` is unclear, and only the argument types show which overload does what. I will switch to the banner's named methods: `setPages` for the holder creator and items, `setPageIndicator` for the drawable pair and the 5, and `setOnItemClickListener` for the listener. Every argument stays exactly as it is, so the behaviour should not change.

The chain still depends on each setter returning the banner. That is probably true, but I should check it against the library. `GuideActivity` uses the same `a(...)` chain, with 50 and `this`, so it gets the same update. A quick check should confirm three things: the banner shows its pages, the indicator uses the right drawables, and taps still reach `ArticleBannerClickListener`.